SongsListFragment and its sibling song-list fragments import opaque, unclear packages (af, ah, ye) instead of the real RxJava and Retrofit types. They also reach the base fragment's state through accessor forms that no longer match it. The fragments should compile against the standard library types and the current SongListFragment API.

Right now this fragment imports CompositeDisposable from af, Call from ah and AndroidSchedulers from ye. Those names are unclear and out of step with the sibling fragments, which are moving to io.reactivex and retrofit2. I'll switch the imports to io.reactivex.disposables.CompositeDisposable, retrofit2.Call and io.reactivex.android.schedulers.AndroidSchedulers. The fragment bundles its subscriptions, including the final SongUpdateConsumer(this, 8), into one CompositeDisposable through setDisposable. The sibling fragments now assign the disposable property directly, so I'll do the same here with this.disposable. updateShareCount checks isAdapterInitialized as a property. From the new call site it is probably a function on SongListFragment now, so that needs a look in the base class.

The siblings also swap getSongAdapter() for songAdapter. Any such call in the unseen parts of this file probably needs the same change. The rest of updateShareCount stays as it is: it does nothing before the adapter exists or when the songId isn't in the loaded list. That is the behaviour a test should pin down, together with the shareCount update for a loaded song. A check that all subscriptions are disposed together would also help.